The device test class, like the other job-based Robolectric test classes in the app, tags its test methods with job codes such as d1, d3, d9 and d10, and lists those codes in the class comment ("D1–D5, D9, D10"). Those codes mean nothing to someone reading a test report or the source without the job catalogue that defines them, and the prefixes break the descriptive names. I want the tests named only by the behaviour they check, and the class comments free of the code ranges, so the suite explains itself.

Today every test method in this device class starts with a job code: d1DeviceListPagesSearchesRefreshesAndOpensDetail, d1EmptyStateThenListAfterFirstMachine, d3DetailShowsCardGaugesPeriodsAndRemarkGoesBackToList, d10ChooseOneOfMyDevices, and so on through d2, d4, d5 and two d9 tests. The class Javadoc repeats the ranges as "(D1–D5, D9, D10)". The rest of each name already says what the test does, so the prefix adds nothing. It only points to a numbering scheme kept somewhere else.

The codes also cause trouble on their own terms. Two methods share d1, two share d3 and two share d9. Sorting by name puts d10 before d2. The codes tie the test names to one catalogue, and when that catalogue changes the names either go stale or need a wide rename. Dropping the prefix and keeping the descriptive part, with the first letter lowered to normal Java camelCase, leaves names that read as sentences about behaviour.

I could instead keep the codes and move them into comments or annotations, or keep the prefixes and document them. The present code already shows the descriptive half is enough, and a second place to keep the codes in sync is what I want to avoid. So I remove them outright. In the Javadoc I keep the subject list ("list, map, detail, position, navigation, binding, choosing") and drop only the parenthesised range.

The same scheme runs through the sibling test classes, so this is not a change to one file. The device-data class uses d6–d8 and d11–d17, with a matching range in its Javadoc. The finance and lease class uses an underscore style, f1_ through f4_ and l1_ onward, with "(F1-F4, L1-L6)" in its comment. The underscore needs stripping as well as the code, so I can't rely on a single search-and-replace pattern. Other test classes probably follow the same scheme and still need a look. I also need to check for anything that names these methods as strings: a test filter in the build file, a CI configuration, a suite class, or documentation that quotes a method name. After the rename, two methods with the same descriptive remainder in one class would no longer compile, so I check that each stripped name is unique within its class. In this file the remainders all differ.

Only the names change. The bodies stay as they are, with the same setup through deviceTab(), the Backend.waitUntil polling, the Robolectric activity builders, and the @RunWith and @Config(qualifiers = "w400dp-h2400dp") annotations. JUnit finds tests by @Test, not by name, so the set of tests that run should not change.

Nothing new needs pinning down. The check is that the suite compiles and runs the same number of tests as before, all passing, with the reports now showing behaviour-based names. A quick search for a lowercase letter-digit prefix, or a letter-digit-underscore prefix, on @Test methods across the test sources should find nothing left, and the class comments should no longer carry code ranges.